The payment screen's reactor no longer builds. It imports the user repository from a package that does not exist; the repository lives beside the credits repository. It also refers to the billing event cases, and builds the purchase-update event, in ways the current event type does not accept. The reactor should compile against the real repository and the shared billing event type, so the payment flow builds again together with the view model and reducer that use the same events.

Today PaymentReactor imports UserRepository from a bare repository package, but the project has it at app.repositories, next to CreditsRepository. The reactor also treats the BillingEvent cases as Kotlin objects, referring to OnAcknowledged, OnRetry, OnDisconnect and OnQueryComplete directly. It builds OnPurchaseUpdate with a named argument, purchases = ... . The event type now looks Java-declared: callers elsewhere reach singleton cases through INSTANCE, and Java constructors do not accept named arguments. So I switch every object case to its INSTANCE and pass result.purchasesList positionally. The view model, the reducer and the Java helpers are moving to payment.BillingEvent in the same way, and the reactor has to match them.

Behaviour otherwise stays as it is. The empty or null purchases check still runs before reduce, because reduce throws on an empty flow. Every purchase is still consumed, and each result is combined with && as it arrives. One spot needs care: the failed purchases query used OnPurchasesQueryFailed, which the event type no longer appears to have, so the non-OK branch needs an existing case. I plan to use OnPurchasesRestored.INSTANCE. I still need to look at whether the reducer or the UI reads that event as a success, since it stands in for a failure. A test should cover both response codes of each query, and the empty, all-success and partial-failure cases of acknowledgement.